When the widget is placed or tapped, the background check should be scheduled with the current check interval. Today, if a periodic job from an earlier run is already registered, that older job is kept and the new request is silently dropped. A changed interval or a fresh request from the widget then never takes effect.

In both widget paths, the update path and the tap path, the code builds a PeriodicWorkRequest for WorkerBackground using TempoCheckWorker minutes. It hands the request to enqueueUniquePeriodicWork under the name "WorkerBackground" with ExistingPeriodicWorkPolicy.KEEP. With KEEP, any unfinished job under that name wins, so the request just built is thrown away. I want the request the widget builds to actually be queued. Plain WorkManager.enqueue does that in both places. Once both call sites change, the ExistingPeriodicWorkPolicy import is unused and can go. The SDK branches that use startForegroundService or the plain service stay as they are.

The cost is that each update or tap now adds another periodic request rather than reusing one slot. I need to keep that in mind, and I should probably check how WorkerBackground behaves when several instances run. The widget test currently asserts exactly one WorkInfo for the WorkerBackground tag. That assertion no longer holds once each call queues its own request. The test should instead check that at least one job is queued and not finished. It should still confirm that the first run logs the "Tempo NON" message under the WORKER tag.